In SnapPointViewPanel, the layout and scroll bar settings are written as bare integers (1, 10, 20, 30), with comments explaining what each number stands for. They are hard to read and easy to get wrong. They should be expressed through the standard Swing named values. The panel's look and behaviour must stay exactly the same.

The panel builder sets up a GridBagConstraints for the centre cell, with fill set to 1 and anchor set to 10. A comment explains that these mean BOTH and CENTER. The method that builds panel2 sets the same two values again without that comment. It then wraps the GenericTable of snap points in a JScrollPane, setting the vertical policy to 20 and the horizontal policy to 30, each noted as AS_NEEDED. The literals only mean anything if the comments are correct. The second fill/anchor pair has no comment at all, so a reader has to look up the numbers.

I'll replace each literal with the matching constant: GridBagConstraints.BOTH and CENTER, and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The comments that decoded the numbers become shorter notes of intent. These constants have exactly the values the comments give, so behaviour doesn't change. GridBagConstraints and JScrollPane are already used by name in these lines, so the imports are probably in place, but I'll confirm that. There's no logic to test here. The check is that the panel still lays out with the table filling the centre cell and scroll bars appearing only when needed.